The share-analytics fragment factory still imports an unclearly named lifecycle type (y0_2, cast as y0_2.c_2) and injects through FragmentMembersInjector. The factory should depend on the standard ViewModelProvider.Factory and a readable injector for BaseFragment, so the code is clear and consistent with the other base-class injectors.

Today ShareAnalyticsFragmentFactory.get() creates the fragment, sets its android injector through DaggerFragment_MembersInjector, and then passes viewModelFactoryProvider.get(), cast to y0_2.c_2, to FragmentMembersInjector.injectViewModelFactory. Both of those names are unclear. The value is the fragment's view model factory, so the honest type is ViewModelProvider.Factory. BaseFragment_MembersInjector.injectViewModelFactory takes exactly that type and writes BaseFragment.viewModelFactory. I switch both the cast and the call to these names instead of keeping a local alias. That mirrors BaseActivity_MembersInjector, so fragments and activities follow one pattern.

Behaviour stays the same. Both members are still set before get() returns, and the android injector still goes first. Other factories that use FragmentMembersInjector or y0_2 probably need the same rename, and I still need to check them. A test should build the factory with stub providers and check that the returned fragment has both the android injector and the view model factory set.